Our Robolectric screen tests build activities and bring them up to resumed, but never shut them down. Every screen a test opens, including the home screen and the pages it leads to, stays alive after the test ends. Leftover screens can keep listening for broadcasts or keep background work going against the shared stub server, so one test can disturb the next in ways that are hard to trace. Each test should leave nothing running behind it, whether it passes or fails. Tests should also stay as short to write as they are now.

Across the screen tests the pattern is the same. Each one calls Robolectric.buildActivity with an intent, then setup(), then usually get(). In this interest-labels test the first case opens MainActivity and waits for it to start UserInterestLabelCategoryActivity. It then builds that screen from the started intent and later builds UserInterestLabelActivity from the next one. That is three live activities. None of the controllers is ever paused, stopped or destroyed. The second case opens only the category screen, and it too is left running. The discount, check-in, no-login and start-app tests behave the same way, and they all share StubServer.shared().

The cause is simply that nothing owns the lifecycle of what a test opens. Robolectric gives back a controller and it is up to the caller to drive it down. No test does, and adding pause/stop/destroy calls by hand at the end of every test would be noisy. It would also be skipped whenever an assertion fails partway through.

I would rather not write an @After in each class that keeps a list of controllers. That repeats the same bookkeeping in every file, and this test already has a @Before for its own setup. I also want the fix to read like the code it replaces. A JUnit rule, held as a public final field with @Rule, fits. Each test opens screens through it, so the rule knows what it opened and can close them once the test body finishes. Its teardown should run in a finally path, so that failed tests clean up too. My plan is for its open method to build with the intent, call setup, record the controller and return it, typed to the activity class. Then home.get() and the chained .get() calls keep working unchanged. StartAppTest passes a Class<? extends Activity> resolved at runtime, so the signature has to accept a wildcard type and return a matching controller.

Edge cases: a test may open several screens that depend on each other, as here, so I intend to close them in reverse order of opening. A screen may already have finished itself, for example the guide after "Later" or a sign-in screen after submitting. Teardown has to tolerate that and not throw over an already finished activity. Intents handed over from getNextStartedActivity must pass through untouched. Once no file calls Robolectric directly, the import goes from each class. The ActivityController import stays where a controller is still held.

Every test class that opens screens needs the same switch, not just this one. That includes the other test files in this package and the main-screen ones. The rule itself deserves a small test. It should check that a screen opened through it comes back resumed and usable, and that once the test ends every screen it opened is destroyed, including a test that fails after opening two screens.